The screen that pages through a record's form pages is hard to follow because of vague names. The page lookup and `refreshAdapter` share two fields called `i` and `flag`, and the request for pages with strokes is held in a variable called `builder`, though it is not a builder. Readers have to trace every use to learn what these hold. Please give them names that say what they mean. Behaviour must stay exactly the same: the same page is selected, new pages are inserted at the same position, and the same request is sent.

Today the lookup method resets `flag` to false and `i` to 0, then walks `mFormPageHolderList`. On an exact address match it calls `mFormViewPager.setCurrentItem(i, false)` and sets `flag`. When `MelmeNoPageTieAddrUtils.comparePageAddress` says the new address belongs before the current holder, it calls `refreshAdapter(pageAddress)` and sets `flag`. Otherwise it increments `i`. If nothing sets `flag`, it calls `refreshAdapter` after the loop. By then `i` equals the list size, so the insert becomes an append. `refreshAdapter` then uses `i` as the insert index for both `mFormPageHolderList.add` and `mPageAdapter.addData`, and again inside a `runOnUiThread` runnable that selects the new page.

The problem is only readability. `i` looks like a throwaway loop counter, but it is really shared state: it is the pager index and the insert index at once. `flag` says nothing about what it marks, which is that the loop has already dealt with the page. I will rename them `pageIndex` and `isPageHandled`. I will also update the existing comments that name the fields, so they still describe the insert-index meaning and the fact that the runnable reads the field when it runs, not when it is posted. In `queryRecordHasStrokePageList`, the `MelmeNoRecordHasStrokePageListRequest` local becomes `request`, and the service call passes that name.

The code invites a deeper cleanup: make the index a local, or pass it into `refreshAdapter` as a parameter. I am not doing that here. The runnable reads the field at run time. A captured parameter would freeze the value at post time, so that would be a change in behaviour rather than a rename. That decision deserves its own look, and this change is meant to be purely mechanical. So both values stay fields, keep their types and start values, and are reset in the same places.

The edge cases must come through unchanged. An empty or null address, or a null list, still returns early. An empty list skips the loop and inserts at 0. An address greater than every holder inserts at the end. The first matching holder still wins because of the `break`. Since fields are only renamed and not re-scoped, the ordering between the lookup, `refreshAdapter` and the posted runnable stays the same. I also need to search the class for any other read of `i` or `flag` that lies outside these methods and rename it as well. Related screens are getting the same kind of cleanup, such as seek-change listener and parameter names, so I should check that nothing here refers to those names.

A test should pin down the behaviour, not the names. An exact address match selects that holder's index without inserting anything. An address that sorts between two holders is inserted at that position in both the list and the adapter, and the pager ends on it. An address past the end is appended and selected. A stroke-page query still sends the form and record uuids.